Multipart upload requests garble the text form fields whenever a value has non-ASCII characters, such as Chinese text, so the server gets corrupted data. The plain name/value parts sent next to the uploaded files should arrive intact, encoded as UTF-8.

In the entity-building code of BaseUploadFileRequestParams, each BasicNameValuePair in lstNV becomes a part through entity.addPart(item.getName(), new StringBody(item.getValue())). That StringBody constructor has no charset argument. It probably falls back to a default such as US-ASCII, so characters outside that range become question marks or other junk on the wire. Any exception is only logged with Log.d, so the corruption never surfaces as an error.

The fix is to pass an explicit charset: the two-argument StringBody constructor with Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I'd rather set UTF-8 on each text part than rely on a platform or library default, because those vary. The file parts and the entity's own mode stay as they are. A test should upload a field holding Chinese text and check that the server, or a captured request body, decodes it back to the same string. It should also confirm that ASCII-only values are unchanged.